Restoring photos from the trash always says "恢复成功", even when the photo can't be written back to the album. Without all-files access, for example, the copy fails silently and the user is told it worked. Both restore paths, bulk restore in edit mode and restoring a single photo from its detail view, should report "恢复失败" when the copy doesn't happen. The trash photo must stay in place so nothing is lost.

Right now the single-photo restore in ResumePhotoFragment calls FileUtils.copyPhotoAndDelete, which returns void. The fragment then shows "恢复成功" no matter what happened and pops the back stack. Inside, copyPhotoAndDelete hands off to the helper's copyFileToFolder and throws away whatever that returns. The bulk path in EditModeViewModel calls copyFileToFolder with a trailing block that deletes the file, and it only clears `result` when an exception is thrown. So a copy that fails without throwing counts as a success. I'll have copyPhotoAndDelete return a boolean: the helper's result, or false when it never attempts the copy. The fragment picks its tip from that value. In the view model, a false return from copyFileToFolder also sets `result` to false. I'm keeping the existing exception handling, because both kinds of failure need to surface. Deleting the trash file should stay tied to a successful copy, so a failed restore leaves it where it is. That is probably already the case inside the helper, but I still need to check it.

The test first denies MANAGE_EXTERNAL_STORAGE through the app-ops shadow (MODE_ERRORED). It then runs the bulk restore (edit, select all, resume, confirm) and waits for "恢复失败". Next it opens the photo and taps resume, and again expects "恢复失败". Finally it checks that the trash file still exists and that no restored copy appeared.